In the contract feature of the live room, the vote-score helper and the agent method it calls are named and documented as an "update" of the view, but the step actually takes the view away. The name and docs should say it removes the view, so that readers and callers are not misled.

Today `handleMessageVoteScore` switches to `Dispatchers.Main` with `withContext` and calls `agent.updateVoteScoreView(voteScoreView)`. The file header calls this a "refresh", the KDoc links to `updateVoteScoreView`, and the helper suspends until that call returns. Across `ContractLogicAgent`, vague helper names are being replaced with names that say what the code does, such as `showStarRewardViewOnMain`, `contractSuccessTip` and `resetContractEligibility`. As part of that, the agent's vote-score method is being renamed to say that it removes the view. This wrapper has to follow, or it will no longer compile. Its header comment must also change from "refresh" to "removal", and the KDoc link must point to `removeVoteScoreView`.

I could keep a deprecated `updateVoteScoreView` alias so that callers don't break. But that would keep the misleading name alive, so I'm renaming outright. The small package has its own extension-function version of the same helper, and it needs the same update. Other call sites of the old name probably still need a look.

Behaviour should not change. A test should pin down that the call still runs on the main dispatcher, that the caller suspends until it finishes, and that the vote-score view is taken down afterwards.